The PlanAMeetingServlet test helper passes the servlet a wrapped response that silently swallows setContentType. The comment says this is needed because the mock's own setContentType requires spring-web, which the tests lack. The tests should hand the servlet the plain mock response, with no workaround and no explanatory comment.

Today the helper builds a MockHttpServletResponse and then hands the servlet an anonymous HttpServletResponseWrapper around it. That wrapper overrides setContentType to do nothing. The comment blames a missing spring-web dependency. The helper then reads getForwardedUrl from the underlying mock and strips the PAGES prefix. If the mock's setContentType now works on the test classpath, the wrapper only hides behaviour and adds noise. I am assuming here that the classpath has changed or that the claim was wrong; I still need to confirm that spring-web, or whatever the mock needs, is really available when the tests run.

So I pass the mock response straight to servlet.service. That lets me drop the javax.servlet.http.HttpServletResponseWrapper import and the comment. The forwarded URL is still read from the same response object. The tests should still pin down the flag-to-page mapping for each flag. They should also now confirm that setContentType on the mock no longer fails.